Several model classes carry accessors and fields that nothing reads. ZuoXiSendRequestObj, for example, exposes getters for its uid, token, channel and name fields that no caller uses. This dead surface makes the API look bigger than it is and misleads readers. Trim the unused accessors so that only what is actually used remains.

ZuoXiSendRequestObj is a Serializable request object. It has a getter and a setter for each field, but callers only populate it. The getters for threeUid, threeCallId, niceName, trueName, uid, token and channel probably have no readers in the project. I still need to search for callers to confirm that, and to check for any JSON or reflection-based serializer that might read through getters. If serialization relies on bean accessors, removing them would silently drop those fields from the payload. Serializable itself uses fields, so Java serialization is not affected.

The same cleanup applies elsewhere. OfficialAccount loses unused getters. VecConfig loses unused setters. MediaStream drops the public fields that nothing reads, though its constructor signature stays the same. Conversation drops allMsgCount and its getter plus the unread getters for marketings and conversationInfo. I am removing only accessors, not fields, wherever the setters are still called. A compile of the whole project is the real test. Beyond that, an existing request-building test should still produce the same serialized output.